On the Step 3 "Review" screen of a payment extension, the Extend Date and Cancel buttons appear to trigger the wrong actions, and a successful extension shows no confirmation. Tapping Extend Date should send the request for the chosen amount and date, and Cancel should step back. After the server accepts the extension, the user should see a success sheet with the extended amount and the new date. Its Done button should close the payment arrangement screens so the overview can show "Extended to" with that amount and date.

Right now `btnExtendDate` goes through `ClickDispatcher(this, 18)` and `cancelBtn` through `ClickDispatcher2(this, 16)`. `submitListener`, which is documented as what the click dispatcher reads, runs `submitExtension()`. Pairing the submit action with a listener property read on the cancel path looks crossed. I'll wire `cancelBtn` to `ClickDispatcher(this, 16)` and have `submitListener` call `viewModelHelper?.onBack()`, so Cancel steps back through the step host. `btnExtendDate` moves to `ClickDispatcher2(this, 18)`. I still need to check that this dispatcher with id 18 really reaches the submit path and shows the progress indicator first. I'm keeping the `SubmitListener` interface and only rewording its doc, rather than adding a new listener type, because the dispatcher already reads this property.

The screen has no success sheet for an accepted extension. I'll add a method that builds an `ExtensionSuccessDialog.Builder` with the text already on screen: `amountBalance` as the title and `extendedDate` as the description. It passes a `DialogStateListener` for this fragment, puts the builder in the arguments under "BUNDLE_DATA_KEY", and shows the dialog on `childFragmentManager`. The installment review now shows its own success sheet through `DrawerFragment` instead of this dialog. Something still has to call the new method when the submit succeeds, probably the observer on the view model's result. `DialogStateListener` also has to finish the activity on Done. Both need a look.

A test should run the whole flow: pick "Extend Total Balance", note the date shown on Step 2, and tap `btnExtendDate` on Step 3. It should then check that "Done" appears and that the server recorded PlanAmount "84.32", ExtnType "FullBal" and the date in yyyyMMdd form. Tapping Done should finish the activity, and reopening the module should show "Extended to" with the amount and date.